The chat layer runs on two sets of IM classes. TIMHelper still starts the older timchat event singletons and stores friend requests as the older invite entry type. It also reads the SDK app id and account type from AppEN. Meanwhile the im package's message listener does nothing: it returns false for every batch. So tablet command replies and admin pushes are never dispatched. TIMHelper should run on the im package's events and message models and take the IM ids from the IM layer. Then incoming control messages get handled, and friend requests share one model with the rest of the IM code.

Today TIMHelper's init sets up the timchat MessageEvent, RefreshEvent, FriendshipEvent, GroupEvent and ConnectionEvent singletons. registerGroupAndContactListener re-runs the friendship and group ones. initTls hands AppEN.SDK_APP_ID and AppEN.ACCOUNT_TYPE to TLSLoginHelper and TLSAccountHelper. The cache of pending friend requests is a Map<String, InviteMessage>, and notifyNewIviteMessage passes that entry type on to InviteMessgeDao. Meanwhile cn.dorvemex.im.event.MessageEvent has an onNewMessages that returns false without looking at anything, and nothing registers it. That is why command replies and admin text pushes go nowhere. The real need is to make the im package the one IM layer that TIMHelper drives.

I am switching the imports wholesale rather than bridging the two layers. With a bridge, both dispatchers would listen to the same TIM callbacks, and each message could be handled twice. I point TIMHelper at the im MessageEvent and RefreshEvent. I use FriendshipProxyEvent and GroupAssistantEvent in place of FriendshipEvent and GroupEvent, in both init and registerGroupAndContactListener. ConnectionEvent and OfflinePushEvent stay on timchat, because the im package has no counterparts I am relying on yet. The IM message type comes from im.model.message, and friend requests become FriendMessage everywhere TIMHelper touches them: the field, getInviteMessageList, setInviteMessageList and notifyNewIviteMessage.

The im MessageEvent needs the same entry points TIMHelper calls, getInstance() and init(). It is an @EBean, so getInstance wraps MessageEvent_.getInstance_(null) in a static field. onNewMessages then takes over the real work. A C2C text from the admin account is handed to MessageUtil.handleAdminMessage when it is all digits. A C2C custom element is parsed as JSON and routed for command replies. A batch made up only of control messages returns true. Any chat message plays the tone and leaves the batch to the other listeners.

Repeated calls are the main edge case. The comment on registerGroupAndContactListener says these methods are expected to tolerate repeats. In MessageEvent.init I remove the listener before adding it, so only one registration is left. I still need to check that FriendshipProxyEvent and GroupAssistantEvent behave the same way on a second init. Another case: a message with more than one element, or not in a C2C conversation, must fall through as chat. A custom element with null data must not throw either.

Other pieces have to move along with this. InviteMessgeDao gets a version that saves a FriendMessage, storing sender, add wording (empty when there is no item), timestamp and status name. It writes with CONFLICT_REPLACE so the newest request per sender wins. That probably relies on sender being a unique key in DbOpenHelper.TABLE_INVITE, which I need to confirm. IMConstant must carry the same SDK_APP_ID and ACCOUNT_TYPE values AppEN had, or TLS login breaks. Every caller of getInviteMessageList and setInviteMessageList needs a look for the type change. The old timchat event and entry classes should end up unused, and I need to check that nothing else still starts them.

Tests should pin down a few things. Calling MessageEvent.init twice leaves one listener. onNewMessages returns true for an all-control batch and false once a chat message is mixed in. A non-digit admin text is swallowed without dispatch. Saving two FriendMessages from one sender leaves only the newer row. And initTls passes the IMConstant ids to both helpers.